The movie search result fragment no longer builds against the reworked paging and use-case layer. The other list fragments (the TV list, the actor search results, the user short comments) have already been moved over. This one still uses the old request type, the old use-case entry point, the old repository accessor, the old cache-policy setter, the old view-model state stream, and older navigation and approve helpers.

It needs to be brought onto the current API without changing what users see:
- the same search calls with the same paging, including page numbers in the analytics event,
- cached first loads,
- reloads on approve and new-keyword events,
- correct navigation for movie and celebrity items.

Today the fragment extends QuickFragment over PageBase<Movie> and feeds its view model through an anonymous PageUseCase. That use case overrides execute(PageRequest<Integer>). It calls SearchRepository.get(...) with either search or searchByType, passing request.paging.getStart() and request.paging.getPage(), and then maps each page through recordReturnIds. initParams builds a PageRequest starting at 0 and calls setConfig with CachePolicy2.create(true). The approve event and the new-bundle path both pass initParams() straight to mBaseViewModel.load. The shared base has moved on, so none of these signatures line up any more. The use-case package, the overridden method, the repository accessor and the setter have all changed. The sibling fragments have already switched to the new PageParams and PageRequest imports, and this file is probably one of the last to do so.

The use case becomes createObservable(PageParams<Integer>). The paging values now come from request.cursor, using getOffset() and getLimit() in the same argument slots that start and page used to fill. Everything else in those calls stays as it is: the keyword, isCorrection, tp, the stringified position, the current city id, and the recordReturnIds mapping. The accessor becomes SearchRepository.getInstance. The cache policy is still CachePolicy2.create(true), set through setCachePolicy.

I considered changing initParams to return PageParams directly. I'm keeping it as a PageRequest instead, because mParams is probably still typed that way and the analytics code reads mParams.paging. So at the two load sites I build a PageParams from request.cachePolicy, request.data and request.paging. This keeps the change local to the places that hand work to the view model. The approve handler still reloads from page 0 only for non-silent events, then calls doWishSelected and markHandled. The bundle path still runs initData before loading.

The view model no longer exposes the state stream the fragment used to subscribe to, so I subscribe to observeData instead. The old comment said every state change closed the parent's loading state. With SubscriberWrapper.wrap taking the fragment and a lambda, the fragment most likely becomes the page handler and the lambda the error handler. The lambda's argument is therefore a Throwable that calls onLoadFinished. I'm updating the comment to match. The success path then depends on call() closing the parent's loading state; that is worth checking, so the spinner does not hang after a successful page.

For analytics, page_no was read from mParams.paging.getPage(). The paging object now exposes offset and limit, so I compute the page number as offset divided by limit. A zero limit would throw on that division, so I need to confirm the base never hands out a zero limit. There is also the question of whether the first page should count as 0 or 1. Integer division gives 0 at offset 0, and the old value needs comparing so the reported numbers don't shift.

The remaining edits follow helpers that were renamed elsewhere. Non-movie items open through MovieIntents.openCelebrityMrn instead of buildIntent. The approve click goes through SearchHelper.loadByMovie instead of ApproveUserProvider.open. Saving the history keyword for a SearchBaseFragment parent stays as it is.

Tests should cover three things. First, both source branches pass the cursor's offset and limit to the repository in the right positions. Second, page_no equals offset divided by limit for the first and later pages. Third, non-silent approve events and new bundles reload with cache enabled, while a load error still closes the parent's loading state.